The promo dialog that advertises widgets, like the other themed prompt and message dialogs, calls the dialog builder, the dialog and the Lottie animation view through one-letter method names such as b, a, c and f. Nobody can tell from reading the code what each call does. The same letter also means different things on different objects. The dialogs should read plainly, with every call saying what it does (set the view, loop, play, add the cancel button, create, fetch the button), so the code can be reviewed and maintained. What users see should not change.

Today WidgetsDialog builds an AlertDialog with a custom view. It makes the Lottie animation loop and enables merge paths, then plays it only when AppUtils.areAnimationsEnabled says animations are on. It adds a Cancel positive button that records widgetsShown and cancels the dialog. In onShow it tints the window background and colours BUTTON_POSITIVE. Every one of those calls goes through an opaque letter. The letters overlap: b sets the view on the builder, turns on looping for the animation view and fetches a button on the dialog. That overlap is what makes the code hard to check.

I want to call the named methods on each object and change nothing about order, arguments or conditions. This means setView, loop, enableMergePathsForKitKatAndAbove, playAnimation, setPositiveButton, create and getButton. I am not wrapping these in a helper, even though the builder, animation and tinting setup repeats across dialogs. I want the rename to be easy to review, and shared code can come later.

The same calls appear in ProVersionDialog, FixThemesDialog, MessageDialog and SimpleMessageDialog, so those need the same rename. SimpleMessageDialog calls the two animation methods in the opposite order, which matters only if I map its letters correctly: its a is the merge-paths call and its b is looping. ProVersionDialog colours the positive button only when isPro is false, because only then does the button exist, and that guard stays. A test should pin down four things. The dialog shows a tinted positive button. The animation plays only when animations are enabled. Tapping Cancel sets widgetsShown. The back key closes the dialog without setting it.